The two authority-marking helpers in BaseAccountListActivity take parameters named list1 and list2. Nothing tells a reader which list holds the accounts to be marked and which holds the authority users. The two Function wrappers that call them pass an opaque obj and copy the field into a local alias, which makes the calls harder to follow. I want descriptive names throughout, so the data flow is clear at a glance, while behaviour stays exactly the same.

Right now markAuthorityForMerge and markAuthorityForRemove each do the same thing. They turn the second list, cast to List<UserInfoObj>, into distinct non-null uids. Then they walk the first list, cast each element to AccountItemX, set its authority flag to whether its uid appears in that set, and return the first list, which was changed in place. The only thing hiding this is naming. list1 and list2 say nothing about their roles, so the comments already in the method have to explain it. I'll rename them to accounts and authorityUsers and keep the bodies as they are. The null filtering, the distinct step, the equals-based contains, and the empty-list case where every account becomes false all stay the same. The two methods are identical, and merging them into one is tempting. I'm leaving that alone because the call sites depend on both names, and this change is meant to be purely about naming.

The callers, AccountListMergeFunction and AccountListRemoveFunction, need the same cleanup. Their apply parameter becomes authorityUsers, and I drop the local list alias and use this.list directly. The returned object is still the same list instance. Since behaviour shouldn't move, the existing expectations are what a test should pin down. Uids [5, 5, null, 7] mark accounts 5 and 7 true and others false. An account with a null uid stays false. An empty user list clears every flag. The returned list is the same instance that was passed in.